Two things on the profile screen misbehave. Picking a daily study alarm for a time of day that has already passed today makes the alarm fire right away instead of tomorrow. It also never rings exactly on the chosen minute, because the current seconds carry over into the alarm time. Separately, if the user asks to turn coins into VIP and leaves the screen before the server answers, the app can crash when the answer arrives. The user should still end up VIP with the coins taken. Both fixes need regression tests in the profile test suite.

Today the profile fragment's alarm setup builds a Calendar from the current time and sets only HOUR_OF_DAY and MINUTE before calling setRepeating with INTERVAL_DAY. The current second stays in the trigger time. If the picked hour and minute are at or before now, the first trigger falls in the past, and AlarmManager delivers a past repeating alarm at once. So two things need fixing in the calendar: clear SECOND to 0, and whenever the resulting time is less than or equal to System.currentTimeMillis(), add one DAY_OF_MONTH. The same logic lives in StudyAlarmDialog, so it gets the identical fix. I keep the arithmetic inline in both places, matching how each builds its calendar now.

The VIP exchange callback sets SessionManager.currentUser and refreshes the ad flags, then calls getString and updates pDialog. If the fragment is detached by then, getString throws. I keep the session update first, because the user really did become VIP and the server charged the coins. Only after that do I return early when !isAdded(). For the wallet update call, nothing useful happens once the fragment is gone, so both onResponse and onFailure bail out at the top when not added. Cancelling the call in onDestroy would also avoid the crash, but it risks dropping a VIP change the server already made, so the isAdded guard is better.

The test helper openProfile needs an overload that takes an ActivityController. That lets a test pause, stop and destroy the hub. In the new test the user signs in with 20 coins, opens the get-VIP dialog, dismisses the first dialog with cancel_button, enters 15, and confirms. Then the screen is torn down. The test waits for currentUser.isVip() and checks that the server wallet holds 5.

For the alarm, the test reads the picker's hour and minute from the current time, enables has_alarm and sets the alarm. Then it checks through the shadow AlarmManager that the next scheduled trigger is after now and has second 0. Taking the current minute covers the "already passed" case, because zeroing the seconds puts it at or before now. Around midnight, adding a day still moves forward correctly, because Calendar handles the rollover. In the other test class, the countdown dialog has to survive recreation of the activity. It should pick the activity back up as its callback when it is rebuilt, and an existing test there gets a check for that.